The signal data presenter still depends on the placeholder `unnamed.BaseObserver` and on a disposable type with the unclear name `fw0`. Every chart request callback (category, follower, fund, other, product, projection, monthly risk band, profit-sharing details, return rate) receives its subscription as that type. It should use the project's shared RxJava base observer and the standard RxJava `Disposable`, like the other presenters and models in this migration. Otherwise the callbacks may not match the base class they override. The presenter must still hand every request's subscription to its subscription manager so requests can be cleaned up.

Each data request in this presenter goes through the model, for example `chartCategory`, `chartFund`, `chartProjection`, `stMonthlyRiskBandChart`, `stProfitSharingSignalDetails` and `stReturnRateChart`. Each one gets an anonymous `BaseObserver`. That observer overrides `handleDisposable` and passes the received handle to `mRxManager.add`. Today the observer class comes from `unnamed.BaseObserver`, and the handle is typed as `fw0`, whose meaning is unclear. Nothing in the presenter describes `fw0` beyond its role as the subscription handle.

The other models and presenters in this effort are moving their imports to `cn.com.torrovo.common.base.rx.BaseObserver` and `io.reactivex.disposables.Disposable`. The contract interfaces also describe each call as returning the `Disposable` the observer holds. The model methods this presenter calls will therefore hand a real RxJava `Disposable` to the shared `BaseObserver`. If this file keeps the old observer import and the `fw0` parameter, its `@Override handleDisposable` methods probably stop matching the base class signature and fail to compile. Worse, they could end up overloading instead of overriding, and the subscription would never reach `mRxManager`.

I could keep `fw0` as a local alias or wrap the RxJava disposable in it. That would leave two names for one concept and a conversion point in every callback. The simpler fix is to import the shared `BaseObserver` and `io.reactivex.disposables.Disposable` and retype each override's parameter. The bodies stay as they are: they only call `mRxManager.add(d)`. The Kotlin `Intrinsics` import already points at `kotlin.jvm.internal`, so that one stays. `AccountManager`, `ToastUtil` and the contract view type keep their current imports for now.

There are nine overrides, and all must change together. I need to check that `mRxManager.add` accepts an RxJava `Disposable` and not the old handle type. I also need to check that the `BaseObserver` in `cn.com.torrovo.common.base.rx` declares `handleDisposable(Disposable)` exactly, so the `@Override` annotations still hold. Some calls go through a null-checked `model` local and others call `mModel` directly. That difference is untouched here, so any null-handling questions in the direct calls are out of scope.

The first check is that the presenter compiles against the shared observer with every `@Override` intact. Beyond that, a test should pin down three things for each model call:
- the observer's `handleDisposable` fires with the subscription's `Disposable`,
- that exact instance ends up in `mRxManager`,
- clearing the manager disposes it, so leaving the screen cancels pending chart requests.